Only ListLoadCallback exposes its attached loader to its owner through the operator accessor. Other PageSource subclasses cannot give their owners a way to ask for loads. Every page source should offer this the same way, without duplicated per-subclass accessors.

At present ListLoadCallback defines its own read-only operator property that returns the protected loader it inherits from PageSource. That loader is null until onLoad attaches one. This is the only reason the file imports PageLoader. The need is not specific to list callbacks. Any owner of a PageSource may want to ask the driving loader for loads. Copying the same getter into each subclass would spread a one-liner that belongs to the base class. So I am lifting a public operator getter, with the same nullable PageLoader<T> type, into PageSource. Then I delete the subclass copy and the PageLoader import it no longer needs.

Callers that read operator on a ListLoadCallback should keep compiling, because the name and nullability are unchanged and the type argument is now simply CURSOR through T. I still need to check other subclasses for any member named operator that would now clash or need override. A test should pin down two things: operator is null before onLoad, and after onLoad it returns the exact loader passed in, for ListLoadCallback and for a plain PageSource subclass.